Calls to the networker's API methods pass the HTTP verb as a bare integer: 0, 1 or 2. A reader cannot tell from the call which request is GET, POST or PUT, and a wrong digit goes unnoticed. Each call site should state its method by name, so intent is obvious and mistakes are easier to spot.

Every caller of userCallApi and nonUserCallApi hands over a literal for the method. Here the TabBundleTest loop that creates eleven extra events passes 1. Elsewhere 0 is used for fetches, 1 for sign-in, sign-up and creation, and 2 for publish, invite and edit. Those values probably line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. The networker probably forwards the integer straight to Volley, but I still need to confirm that. If so, swapping in Request.Method.GET, POST and PUT keeps the behaviour identical and makes each call readable.

I could add a local enum or our own constants in the networker. That would mean translating back to Volley's ints, and it brings no benefit. Importing com.android.volley.Request at each call site is the smallest honest fix. I have to cover every caller, including the paged userCallApi overload in TabBundle and the tests. The existing tests, such as the event-creation loop that waits for made[0] == 11, should still pass without any change.